The avatar save in ProfilePicEditorFragment, like many other call sites, refers to Kovenant through opaque short names: the promise type is `bw` and the failure hook is `nl.komponents.kovenant.c.m.b`. Readers cannot tell what these are or whether the callback runs on the UI thread. These sites should use Kovenant's readable public API, with the save behaving exactly as before.

When the user saves, the fragment first removes its profile listener from the account API. It then calls `AccountApi.updateProfile` with the profile string and the mask 13, and stores the result as a `bw`. It wraps the main activity, which may be null, in a `WeakReference`. Finally it attaches `SaveAvatarCallback` through `nl.komponents.kovenant.c.m.b`. Nothing in those names says that `bw` is Kovenant's `Promise` or that `m.b` registers a failure handler on the UI thread. I want the code to state its intent, so I will type the variable as `Promise` and attach the callback with `KovenantUiApi.failUi`, matching the pairing used at the other call sites.

The behaviour must not change. Only a failure handler is attached, the listener removal still comes before the request, and the reference may still hold a null activity. Other files still use the same short names, so I am converting them at the same time and replacing their imports with `nl.komponents.kovenant.Promise`, plus `nl.komponents.kovenant.Kovenant` and `nl.komponents.kovenant.KovenantApi` where `bc` was imported. A test should check that a failed update still runs `SaveAvatarCallback` on the main thread and that a successful save triggers nothing here.